The listen-PDF screen does not yet give its snackbars the reader's behaviour. The bookmark and eye-protection snackbars should respond to a tap, to the close (cross) button and to the auto-close timeout the same way they do in the PDF reader, and each should carry its analytics tag, so both screens behave and report alike.

ListenPdfSwitchAction holds a Ref.ObjectRef and the ListenPdfActivity, and is the natural place to route snackbar events, because the snackbar runner identifies each action by position. The order I need is: 0 is the bookmark auto-close; 1, 2 and 3 are the eye-protect tap, cross and auto-close; 4 and 5 are the bookmark tap and cross. For these cases the ref carries the snackbar's analytics tag. I plan one small private top-level helper per case. Each one casts ref.element to String and calls the matching activity method, such as showSnackBarBookmarkAuto or showSnackBarEyeProtectTap. This keeps the routing next to the switch action and avoids a new class for every case. The helper names (showSnackBarWithAction, onSnackBarShown and so on) do not describe their targets well, so I put the order in a comment beside them.

The cast assumes the runner always stores a String tag. A null or any other type would throw, so I need to check the call sites. The activity has to provide those six show methods, and I need to confirm they exist on ListenPdfActivity or on the ReadPdfFileActivity it now extends. The click listener needs similar helpers that cast the ref to a () -> Unit button action and run it before the dismiss. A test should confirm that each position calls the right activity method and passes the tag through unchanged.